The daily check-in screen and several other activities call a shared helper through `ConsentFormStore`. Some import it from `app.consent`, others from `support.ads`. That helper is not what the project's shared storage-and-banner code should be reached through. The helper these screens should use is `f.x.a`. Every caller should go through that one class, so the screens stay consistent and build against the same code.

The daily check-in must behave exactly as before:
- the seven-day progress,
- today's claim flag,
- the stored last date,
- the coin balance,
- the banner.

Every ad slot on the other screens must keep its current kind of call.

In the daily check-in activity, `onCreate` leans on `ConsentFormStore` for everything persistent:
- `showBannerAd` fills `banner_container`.
- `getStoredCoins("MAIN_COINS")` feeds the coin text.
- `getStringValue` and `putString` read and reset `daily_check_in_date`.
- `getBoolean` and `putBoolean` manage `today_checked_in` and `day_1` through `day_7`.

The logic around these calls is:
1. If the stored date differs from today, the today flag is cleared.
2. If today is unclaimed and all seven days are set, all seven are reset and the date is blanked.
3. Each completed day is then shown with `ic_complete` and its frame disabled, which has to happen before `highlightCurrentDay`.

The problem is where these calls point, not what they do. The same helper is imported from two packages across the activities, `app.consent` here and `support.ads` in the weapons and vehicle screens. The project's helper that should serve all of them is `f.x.a`, so I am pointing every caller at that class. Its members have short names whose meaning is unclear from the names alone, so I have to map each old call to the right one:
- `getBoolean` becomes `A`.
- `putBoolean` becomes `v0`.
- `getStringValue` becomes `L`.
- `putString` becomes `x0`.
- `getStoredCoins` becomes `F`.
- The primary banner call, `showBannerAd` or `loadAd`, becomes `e`.
- The alternate one, `showAlternateBannerAd` or `loadAlternateAd`, becomes `d`.

Before committing I still need to confirm these signatures and return types against `f.x.a` itself. A mismatch between `A` and a getter of some other type would compile differently or not at all.

I could add a thin wrapper that keeps the old readable names and forwards to `f.x.a`. That would spare every activity from changing. But it would mean a third entry point next to the two existing packages, which is the kind of duplication I want to get rid of. So I am calling `f.x.a` directly in each activity. The class-level comment in the check-in activity names the store, so it should name `f.x.a` too, keeping the description of where progress lives accurate.

The subtle part is keeping the primary and alternate distinction per slot:
- `CalActivity` and `Weapons_DetailsActivity` use the alternate call, so they map to `d`.
- `Vehicle_ListActivity` uses the alternate call for `llnative1` and the primary one for its banner, so `d` then `e`.
- `Weapons_ListActivity` used `loadAd` for both its second native slot and its banner, so both become `e`.

Collapsing everything onto one method would quietly change which ad each slot gets. The "native" and "banner" string arguments pass through unchanged. The comments in the two list activities still refer to `loadAd` and `loadAlternateAd` by name, so they probably need rewording to match. There are more activities importing one of the two `ConsentFormStore` packages that need the same treatment. A project-wide search for both imports will tell me when I am done.

For the check-in screen, every preference key string stays exactly as it is: `day_1` to `day_7`, `today_checked_in`, `daily_check_in_date` and `MAIN_COINS`. That matters only if `f.x.a` reads the same preference file the old helper used, which I still need to confirm. If it does, existing users keep their weekly progress and coin balance across the update. If it does not, they would lose them, and I would have to reconsider this approach. The date comparison still uses the default-locale `SimpleDateFormat`, and that behaviour is not affected by this change.

A test should pin down the check-in state machine through the new helper:
- A stored date other than today clears `today_checked_in`.
- An unclaimed today with all seven days set resets all seven and leaves `daily_check_in_date` empty.
- A partly finished week keeps its flags.
- Completed days end up disabled before highlighting runs.

A second check should confirm that the coin text shows the `MAIN_COINS` value.